The handler that takes one item from each of four inventory slots and later puts them back does not match the restore when fewer than four slots are set. A slot of -1 stops the restore partway, but the taking stops at a different point. The player can get back items that were never taken. Taking and restoring should cover exactly the same slots.

Right now the try block reads all four stacks from field_71071_by with func_70301_a first, and only then calls func_70298_a on each slot with count 1. A slot of -1 probably makes the read throw, and the catch ends the block. If slot3 is -1, for example, stack1 and stack2 are recorded but nothing is removed, because all the removals come after the reads. The restore stops at the same -1, so it probably puts back stack1 and stack2 even though nothing left the inventory. That duplicates items.

I'll interleave the steps: read a slot, remove from it, then move to the next. The exception then stops the removal at the same slot where the restore stops. I keep the try/catch as it is rather than adding explicit -1 checks, because the restore seems to rely on the same stopping point. One side effect is that each stack is now read just before its own removal, not before all of them. That could matter if two slots repeat, and I should check it. A test should use a -1 in the middle position and assert that inventory counts are unchanged after the take and restore.